The generated binding classes look up view IDs and the data-binding tag through `R.ResourceIds`. The project's resource class exposes these under `R.id`, so the references don't resolve. The bindings should point at the real resource IDs so they build and attach to their layouts again.

Right now the static initializer of WoodItemBinding fills VIEW_IDS with `R.ResourceIds.tv_woodClass`, `tv_woodType`, `tv_lenght` and `tv_volSum`, mapped to indices 1 through 4. The constructor tags the root with `R.ResourceIds.dataBinding`. The sibling bindings (TagsTableBinding, OutputDocBinding, SyncProgressBinding, PrinterSettingsBinding and others) use the same `R.ResourceIds` prefix. That nested class is not where the IDs are exposed; they live under `R.id`. The simplest fix is to repoint every reference to `R.id.<same name>` and leave the identifiers alone. Names like `tv_lenght` keep their spelling, because renaming them would also mean changing the layout XML.

The index mapping stays as it is, and so do the casts of `bindings[...]`, the `layoutRoot.setTag(null)` call and the initial `dirtyFlags = 0x1`. Every generated binding has to move in the same pass, and any remaining `R.ResourceIds` usage elsewhere still needs a search. A test should inflate each layout and check that the root's tag under `R.id.dataBinding` is the binding instance, and that each mapped view lands in the expected field.